The banner's market-link touch listener is hard to read. Its field is called `banner` but holds the dialog, so the code reads `banner.banner.value`, and the locals are named `i` and `shortName`. Clearer names are wanted so the code says what it does, with behaviour left exactly as it is.

Right now `BannerMarketListener` stores its `BannerDialog` in a field named `banner`. That clashes with the dialog's own `banner` member, so the touch handler reads `banner.banner.value`. On ACTION_DOWN it builds an `Intent` named `i` from a value called `shortName`. The comment says that value is the package id. It then starts the activity on the dialog's activity and calls `releaseAndDismiss()`. I'll rename the field to `dialog` and assign it through `this.dialog` to match the constructor parameter. I'll also rename the locals to `intent` and `packageName`, since the market URI takes a package id.

This is a rename and nothing else. The URI format, the ACTION_DOWN check, the dismiss that follows the activity start and the return of true all stay as they are. The field is package-private, so other classes in the package could reference `banner` directly. I still need to search for any such access and update it. The same kind of clean-up is under way in the rate and level-complete dialogs. A test only needs to confirm that a down touch still opens the market URI for the banner's value and then dismisses the dialog.